The network firmware update page always shows both the device's current version and the newest version the cloud has for its model. When the device setting service opens this page only to show the device's own version, the newer version should not appear. Other places that open the page for an actual update must keep seeing both versions, as they do today.

Right now NetUpdateActivity takes only the device serial and device type as extras. In onCreate it looks up versionTv and newVersionTv and then fills both from the cloud, so a caller has no way to ask for the current version alone. I'll add a boolean intent extra, "com.videogoEXTRA_SHOW_UPGRADE_VERSION", that defaults to true, so every existing caller keeps today's behaviour. When it is false, onCreate sets newVersionTv to GONE right after finding it. GONE rather than INVISIBLE lets the layout close the gap. This is lighter than a second activity or having the page guess who opened it. The key has no dot between "videogo" and "EXTRA", which is unclear but harmless as long as the sender uses exactly the same string. I still need to confirm that DeviceSettingServiceImpl.openTimeSetting puts false under that key. I'll also document the extra in the class comment.

One edge case needs checking. Whatever fills newVersionTv after the cloud answers must not make it visible again. The test should go through the real entry point. It calls openTimeSetting from a plain activity, takes the next started intent and builds NetUpdateActivity from it. It then waits with CloudStub.idleUntil until version_tv has text, which shows the cloud has answered, and asserts that new_version_tv is still GONE.